Screen code reaches shared display state through several different holders: some through a UI object, some through an app object, and other screens through a game object. The same things, such as the current screen, the screen size, the canvas, fonts and the variant or screen-mode number, are therefore looked up in different places depending on the file. Those places can drift out of sync and are confusing to follow. The base screen that draws the version or points text, the badges and the tiled background should read all of this from the one canvas class the game now uses. Its visible behaviour must stay exactly as it is.

This base screen has three jobs. When it becomes current, `activate` clears input, records itself as the current screen and switches the canvas to full-screen mode. `paint` resets graphics instead of painting while a menu bar, popup, overlay or text input is up. It then draws "1.9.0" when logged out, the account points on the level-select and map screens, or the notice while `overlayTimer` is positive on screens other than the four excluded ones. After that it draws the badge, plus a second one at 113 when the variant is 9. `buildBackground` and `drawTiles` fill a back buffer that is `width` by `height + extraHeight`. All of this reads state through `main.ui`, except the variant, which comes from `main.app`.

The problem is that the state is split. Sibling screens go through `main.game` and `main.app` for the same kind of data. A single static canvas class in `main` now exists that holds the current screen, dimensions, `centerX`, `extraHeight`, the canvas itself, fonts, the spinner, the popup and the screen mode. The other screens and `GameScene` are being moved onto it. This file has to follow, or it keeps pointing at a holder that the rest of the code no longer updates. That would show up as the wrong `currentScreen` test in `paint` or a back buffer built at a stale size.

I'll change only the qualifier and keep every condition, coordinate and constant as is. I considered keeping `main.ui` as a thin forwarding alias, but that keeps two names for one thing, which is the confusion we are removing. Renaming fields at the same time, for example `versionPosition.anchor` versus the `statusPosition.z` used elsewhere, or `variant` versus `screenMode`, is a separate decision. I'll leave the member names this file uses and make sure the canvas class actually provides `menuBar`, `overlay`, `resetGraphics`, `infoFont`, `versionPosition`, `notice`, `canShowBadge`, `variant` and `clearInput` under those names. Any that are missing still need a look before this compiles.

There are a few edge cases. The casts of `canvas` to `Canvas` and `Displayable` remain valid because the canvas field is typed as the canvas subclass itself. They become redundant, but I'll leave them alone. `buildBackground` is static and can run early. Touching the canvas class triggers its static initializer, which allocates key arrays, overlays and the renderer. I should confirm that nothing there depends on this screen already existing. The back buffer is still reused without resizing when it already exists, and that stays unchanged. The tile loop still takes its row count from `getHeight()` of the canvas rather than from `height`, and I keep that.

Other code has to move together with this. `GameScene.buildMapImage` writes `BaseScreen3.backBuffer` using the same size formula, and it is being switched to the same holder. Any other subclass or caller still using `main.ui` or `main.app` needs to be found and moved. Once nothing references those older holders, they can probably be removed, but that is a follow-up after a full search.

A test should pin down the behaviour in `paint`. Logged out, it draws "1.9.0" at the version position. Logged in on the level-select or map screen, it draws the points. On other screens the notice appears only while `overlayTimer > 0` and outside the dialog, list, form and `Screen.getInstance()` screens. The second badge appears only for variant 9. `buildBackground` should yield a buffer of `width` by `height + extraHeight`, with the concentric rectangles drawn only for a `ViewState` or `SplashScreen`. `activate` should leave this screen as the holder's `currentScreen` with full-screen mode set.